The push-notification test in DataLayerJobsTest checks only the count, title and text of the posted notification. A notification with no small icon is refused by the device, so the test can pass while users see nothing. The test should also fail when the small icon is missing.

The test posts a notification through the messaging path with a RemoteMessage and reads the result from the NotificationManager shadow. It asserts that exactly one notification exists, that its content title is "Envio en camino", and that its text contains "BR-0001". A Robolectric shadow accepts a notification without a small icon, but a real device refuses it. That gap means a regression in the icon setup would go unnoticed here.

I plan to add one assertion that the first posted notification's smallIcon has a resource id different from 0. Checking for a nonzero resId is simpler than comparing against a specific drawable, and it will not break if the icon asset changes. I also need to import assertNotEquals. A short comment will explain why the check matters. No production code changes, though the builder probably still needs a look to confirm it sets an icon so the new assertion passes.